In the new-case e-service form, when a document finishes uploading, a row with its name appears in the document list, but nothing on that row lets the user remove it. A wrong or duplicate file stays in the list. Users need to delete a just-uploaded document from the list, the same way they can manage other rows. The edit screen's recording, start-date and detail-tab behaviour is also barely covered by tests. It needs coverage too: audio upload, the Gregorian picker, the Hijri picker in Arabic, and switching detail tabs.

Today the upload handler in `EserviceEditFragment` sets `uploadObserver` to an inline lambda. When the response arrives, the lambda clears the not-touchable window flag and hides the progress bar. If `status` is 1, it inflates `item_view_document`, puts the file name into `txtDocName`, and appends the row to the target layout. Any other status shows the "something went wrong" toast. The existing comment notes that this row has no download tag or listener, unlike rows built from server data. Nothing on it reacts to the delete button, which is why a fresh upload cannot be removed.

Rather than growing the lambda, I want the response handling to live in its own observer object. It will receive the file type, the inflater, the target layout and the file name, and build a row whose delete button removes it again. The same code path serves both documents and audio, with only the layout differing, so passing `fileType` in keeps one implementation for both.

The lambda is also declared as `Observer<EserviceFileUploadResponse>`, yet it already guards with `response?.status`. I will widen the property type to `Observer<EserviceFileUploadResponse?>` so a null response is an accepted input, not an implicit assumption.

The new observer must keep what the lambda did on every response: restore touch on the window, hide the progress bar, and show the toast on failure. Otherwise the screen could stay locked after an upload. A null response should take the failure path. I still need to check whether deleting a row should also tell the server to drop the file. For now the behaviour I am pinning is that the row leaves the list.

For tests, the key one feeds `onActivityResult` with `documentRequestCode` and a temp PDF path. It waits until `layoutDocument` has one child, clicks that child's `btDelete`, and waits for zero children. A second test covers audio. It grants the storage and record-audio permissions, types a name into `etAudio`, and clicks `btRecord`. It asserts that `RecorderActivity` was started and builds it from that intent. It then checks the result code is OK and hands its result intent back through `audioRequestCode`, expecting one row in `layoutContentAudio`.

The date tests check both calendars. On the default language, clicking `txtEServiceStartDate` should open a platform `DatePickerDialog`. Setting 2026, month index 11, day 25 and confirming must show "25/12/2026", which pins the zero-based month handling and the day/month/year format. With the language set to "ar", the click should add a `HijriDatePickerDialog` under the tag "DatePicker". Confirming its default selection should write today's Umm al-Qura date as day/month/year. Separately, the detail screen test opens the first case, waits for "ES-2026-001", and checks that tapping `layoutDataHead` and `layoutDocHead` shows one of `layoutData` and `layoutDocument` while hiding the other.